Dates and corner labels in the calendar grid cells are drawn too low. Text with descenders sits below the true centre, and the corner text is not flush with the top edge of the cell. Text should be centred and top-aligned exactly, whatever glyphs it contains.

When a cell draws its date and corner strings, it measures each one into _tempRect, probably with getTextBounds. That rectangle is relative to the baseline, so bottom is the distance the ink goes below the baseline. To centre the ink vertically, the baseline has to sit at the centre plus half the ink height, minus bottom. The code adds bottom instead, so any text that reaches below the baseline lands 2 × bottom too low. The corner text has the same sign error: a baseline of paddingTop + height − bottom puts the ink top exactly at paddingTop, and adding bottom pushes it down. Text with bottom equal to 0 looks correct, which probably explains why this has gone unnoticed.

The fix is to flip the sign in both places. The horizontal maths, which already subtracts left, stays as it is. I could write the corner case as paddingTop − top, which is the same thing, but keeping the height-and-bottom form matches the date case. Font metrics would give one baseline for every string, but the comments ask for the ink to be centred and flush, so bounds are the right tool. A test should draw a string with a descender and check that its ink bounds are vertically centred in the cell, and that the corner ink top equals paddingTop.